CollectionElement and UnversionedReference each keep their own copy of the "persist on a background thread and log failures" logic. Each copy needs a statically injected background executor, and each catches only SQLException. Entity already does the same job through its service lookup and logs any Exception. I want all three to behave identically: the same executor, the same failure logging and the same message. That way the joins no longer need their own executor injection, and a fix to background persisting only has to be made once.

Today CollectionElement.backgroundPersist hands a Runnable to the static, injected _executor. The Runnable calls persist(), catches only SQLException and logs it under DpsLogCategory.DATABASE. UnversionedReference has a near-identical copy. Entity already resolves the executor via service(BackgroundExecutor.class) and catches any Exception. So the joins depend on static injection having happened, and an unchecked exception from persisting escapes on the executor thread instead of being logged.

Subclassing Entity is not an option for the join classes, so I'll pull Entity's body into a static helper on Entity. It takes the item to name in the log message and a Callable that does the storing. Entity's own instance method then delegates to it with a lambda that calls persist() and returns null. CollectionElement passes `() -> getDao().createOrUpdate(this)`, which fits a Callable because it returns a value and may throw SQLException. I chose that over wrapping persist(), because persist() probably does little more than this call. I still need to check that it has no other side effect the background path would lose. With this in place, the _executor field, the BackgroundExecutor import and the DpsLog and DpsLogCategory imports can go from CollectionElement. The same cleanup of the _executor field and the BackgroundExecutor import applies to UnversionedReference.

One behaviour change is intended: runtime exceptions are now logged rather than thrown on the worker, and the log message still formats the item itself. A test should run backgroundPersist with an executor that runs tasks inline. It should check that the row is created or updated, and that a throwing DAO produces a log entry rather than an exception.